The font manager misbehaves in three ways. When two fonts are downloaded at the same time, both downloads write to one temporary archive, so one download can overwrite the other and the wrong font, or a broken one, gets installed. Each new search adds another scroll listener to the result list without removing the old one, so scrolling runs stale handlers from earlier searches. Installing an archive leaves the zip file and its streams open when something fails partway. Concurrent downloads should stay independent, scrolling should reflect only the current search, and installation should always release its files.

Today the download click handler builds `zipPath` as the temp directory plus a fixed `/fontziptemp`, and the comment there says every download uses that same path. Two taps on different list items therefore start two `FileDownloader`s that target one file, and whichever finishes writing last decides what `installFonts` later unpacks. The simplest fix is to give each list item its own archive path by appending `itemIndex`, which the handler already reads from the view tag. That keeps the path deterministic, so the existing delete-after-success step still finds the file. A random or timestamped name would also work, but it adds nothing here. One caveat: `itemIndex` is a position in the current list, so a download started before a new search and one started after it could still land on the same name. That needs a look.

The scroll listener is created inside the search setup and passed to `list.addOnScrollListener`. Since each new search runs that setup again, listeners from earlier searches pile up and keep firing. I plan to call `clearOnScrollListeners()` right before adding the new one. Keeping a field that holds the previous listener and removing only that one would be more targeted. But `clearOnScrollListeners` also drops every other listener on the list, so I still need to check that nothing else in the project registers one on this `RecyclerView`.

In `installFonts`, the `ZipFile` is never closed, and the per-entry `InputStream` and `BufferedOutputStream` are closed only after the copy loop finishes normally. Any `IOException` while reading or writing leaks them. Moving all three into try-with-resources fixes that without changing the copy loop, including the write of only `numInputBytes`. The per-file toast and the existing catch behaviour stay as they are. As the comment notes, an exception still stops the remaining entries without any message, and this change does not address that.

Tests should start two downloads of different fonts at once and check that each installs its own files. They should run several searches and confirm that a scroll-to-end loads the next page only once. They should also feed `installFonts` a truncated archive and confirm that the zip and output streams end up closed.